The margin-trading asset/liability table has two problems. It can crash when it is given data without a value map, because the short market value is read from that map unconditionally. Also, the position (cangwei) bar keeps its old width after the ratio changes. The table should show "--" or a correct value without crashing, and the bar width should follow the current data.

In the position-bar update, I compute a new width on the bar's layoutParams, with 0 in the else branch. I never give those params back to cangweiBar, so the view is not told to re-layout and the bar stays at its old width. Calling setLayoutParams after the width is set makes it apply. That covers both the computed width and the zero case.

The data handler calls updateYValue(dataMap) outside its own null check. The comment there says only the capital-switch branch avoids reading the map. Every other path does dataMap.get(1000000) and crashes on a null map. I could wrap the call in the caller's null check, but then updateYValue would be skipped and the display would not reset. Guarding inside updateYValue is better: a null map gives a null value, which falls through to the existing else handling. I'll update the comment to match. A test should feed a null map with the switch off and expect no crash, plus a ratio change that changes the bar's measured width.